The onetrack SDK currently routes its logging through a class called Logger2, and code all over the SDK refers to it: the upload scheduler, network utilities, track gate, event batching, OAID handling, remote config and the startup runnable. The "2" in the name is unclear and makes the logging entry point harder to find and reason about. The SDK should use a single, plainly named logging class, Logger, in the same util package. Every call site and every read of its debug flags should keep working unchanged, so that logging output and debug-only behaviour stay exactly as they are today.

In this upload scheduler class, the handler's schedule, handleMessage and sendDelayed methods all log through Logger2.log, as does the catch block around receiver registration. schedule reads an interval from TrackGate.getUploadInterval and posts a delayed message unless one is already pending. handleMessage checks NetUtils.isNetworkConnected on MSG_UPLOAD and reschedules with a one-second delay when connected. None of that logic needs to change. The work here is only pointing the import and the six call sites at com.xiaomi.onetrack.util.Logger. The tags and messages come from XorDecoder and StringDecoder calls, and they stay byte-for-byte the same.

I'm doing this as a straight rename rather than keeping Logger2 as a thin alias that forwards to Logger. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The other classes that change alongside this one reach for more than log. They use Logger2.error, debug and logException, and they read the static fields debugMode, DEBUG and debugEnabled, as in TrackGate.getUploadInterval, OaidManager.getOaid and RemoteConfig.logValues. So Logger has to expose all of these with the same signatures and the same semantics, including the error overload that takes a throwable. Whether Logger already exists in util or comes from renaming Logger2 is something I still need to check. If there is an existing Logger with different members, merging the two needs care.

The debug flags are the edge case that matters most. TrackGate returns an upload interval of 0 when debugMode is set, and this scheduler feeds that value straight into sendDelayed. OaidManager throws IllegalStateException when DEBUG is set and BuildChecker blocks. If any flag ended up defaulted differently after the move, scheduling delays or OAID behaviour would quietly shift. Besides the files I'm already editing, I need a project-wide search for any remaining Logger2 reference, including static imports and reflection, so nothing is left that stops compiling or points at a stale class.

A test should cover the paths that branch on these flags. With debugMode off, getUploadInterval should still return its configured value or the 60000 default, and with it on it should return 0. A scheduler test should confirm that schedule posts exactly one message per priority and does not post again while one is pending. Beyond that, a clean build with no Logger2 symbols left is the main check that the rename is complete.